OMathParser declares and builds its argument-properties factory from the nested type MathArgSizeElement.Factory. That nested type is being renamed, along with similar handler types across the parsers, so the class no longer compiles. It should use the renamed nested type so the build works again and the factory keeps returning the same member text.

Right now initHandlers builds an anonymous MathArgSizeElement.Factory and assigns it to the public field argPrFactory, which is declared with that same type. Its getText override returns the SetArgPrInternal member signature string. The nested type is probably being renamed to MathArgSizeElement.ArgSzBase, as part of a wider cleanup that gives these anonymous handler bases consistent names and settles the override on getText. SlideMasterIdListElement is going through the same kind of nested-type rename. Only the type reference needs to change: both the field declaration and the anonymous class in initHandlers. The returned string stays exactly as it is.

I am not adding an alias or keeping the old Factory name. A second name would leave two spellings in use, which is what the cleanup is trying to remove. Anything else that reads argPrFactory by its declared type still needs a look, since its compile-time type changes. A test should check that after initHandlers, argPrFactory.getText() returns the same SetArgPrInternal signature string.